The amiba home fragment refers to every resource by a raw integer: the recycler and menu button bindings, the layout id, each drawer icon, each drawer title string, and each icon case in the click switch. Those numbers are generated at build time and can shift whenever a resource is added or removed. Then the screen would bind the wrong views, show the wrong labels or open the wrong page, with no compile error. Every resource reference here, and in the screens and bindings around it, should use its named resource, so the build keeps them correct.

Today AmibaFragment binds its RecyclerView and its menu button through numeric literals in @BindView and @OnClick. It returns a bare number from getLayoutId. In initDrawers it builds the drawer list from DrawerBean entries whose icon and title are numeric ids. onItemChildClick reads getDrawIcon() for the tapped item and switches over the same numeric icon ids to decide which activity to start. Each case first asks ClickThrottle.isFastRepeat with a string key. Nothing ties these numbers to actual resources. The icon literal in initDrawers and the one in the matching case line up only because they happen to be the same number. If resources are regenerated with different values, everything still compiles but points at unrelated drawables, strings and views.

The fix is to express every one of these through the generated R class and import com.shop.hsz88.amiba.R. To do that correctly I look each literal up against the current generated values. Then, for example, the case that starts BusinessDailyActivity with 0 becomes R.drawable.icon_business_daily, the one with 1 becomes icon_business_week, and the one with 2 becomes icon_business_month. The drawer titles come from R.string entries such as group_plan, sponsor_order and need_pay, and the section headers come from amiba_manage, internal_trade and business_report. The throttle keys already name the drawables, which gives a useful cross-check: each case's new constant should match the string key beside it. I keep the drawer order, the item types (0 for headers, 1 for entries) and every destination activity exactly as they are.

There is a structural question. Switch case labels and annotation arguments need compile-time constants. That holds for R fields in an application module but not in a library module, where ButterKnife uses R2 and switches must become if/else chains. This code's current reliance on literals might hint at that constraint, so I need to confirm how this module is built before committing. The other screens being converted the same way use R.id directly in their annotations too, so the approach has to hold for all of them together. If R ids are final here, keeping the switch is the smallest and clearest change.

Edge cases are mostly about the mapping. Header entries carry an icon of 0. Resource ids are never 0, so they can never match a case, and that stays true. The doc comment on initDrawers already says icon ids must be unique, because the click dispatch keys on them. Named constants make an accidental duplicate visible in review rather than hiding it in a number. The icon_need_pay branch continues past the visible area, and its body stays untouched.

Other places have to move in step. The generated AmibaFragment_ViewBinding uses the same recycler and img_menu literals, and it needs the R import and the named ids so it stays consistent with the annotations. MainBusinessActivity and InternalExchangeActivity get the same treatment for their back_img, title_name, recycler, smart_refresh, team and order fields and for their click handlers, layouts and strings. Other files in the module probably carry literals as well and need the same pass.

A test should confirm that the fragment inflates its layout and finds the recycler and the menu button. It should check that the drawer list shows the seventeen entries with the expected titles in the same order. Tapping each entry should open the same activity as before, with the right type argument for daily, weekly and monthly reports, and a quick second tap on the same entry should still be ignored.